The test base class has a network helper that takes a boolean flag, but tests only ever use it to go offline. Its "connected" branch gives a misleading idea of restoring connectivity. Tests should instead state plainly that they are cutting the network, with no dead option. A small inline fully qualified List type in the jobs test should also be tidied.

In the test base class, `setNetwork(boolean connected)` sets the shadow ConnectivityManager's active network info to `cm.getActiveNetworkInfo()` when true, and to null otherwise. The true branch only writes back whatever is already active, so it never reconnects anything. In JobsTest both call sites pass false: one before `startFirst(null)` in the storage-permission flow, and one before `controller.pause().resume()` in the offline-dashboard check. The honest fix is to drop the parameter and name the helper for what it does, `disconnectNetwork()`, which always sets null. I don't want to build a real reconnect path, because nothing needs one and it would add untested behaviour. Other subclasses of the base class may still call `setNetwork`, so I need to search the project for callers before renaming.

While editing JobsTest I'll import `java.util.List` and use it in `last(...)` in place of the fully qualified name. The existing tests already check behaviour: the activity starts offline, and after resume the WebView loads `file://` plus the cached index path. They should pass unchanged.